Uploading the hand-held ID photo can fail silently and leave the screen stuck. If writing the compressed JPEG to disk throws, the code logs the error and carries on with a broken or partial file, and the output stream may stay open. If the upload token request returns no usable token, the JSON parsing fails, or the network is unavailable, the progress dialog never closes. Failures should clean up, dismiss the dialog, and tell the user the upload failed.

Right now, after `bmp.compress` fills `baos`, the code opens a `FileOutputStream` inside the try, writes, flushes and closes. If anything throws, the catch only logs and execution falls through to the code that follows. That probably means the bitmaps get recycled and a truncated or empty file gets used as the photo. The stream is also left open whenever the write fails. I will declare `fos` before the try and close it in a finally, ignoring any close error. On failure I want to stop this path completely: recycle `bmp` and `bm` if they are not already recycled, delete the file so no half-written JPEG remains, and return. I check `isRecycled` first because the later path also recycles, and a double recycle must not happen. The existing `fos.close()` in the try stays; closing a second time in the finally is harmless.

In the token request flow, the progress dialog is shown before the request starts, but three exits never dismiss it. The first is the branch where no token is found, the else after the `sendPic` branch. The second is the `JSONException` catch. The third is the no-network else, which shows a toast and leaves the dialog up. Each of these should call `dismissProgressDialog()`. The first two should also show "手持照上传失败!". A test should force a write failure and check that the file is deleted and nothing is uploaded. It should also check that the dialog closes on a missing token, on malformed JSON, and when offline.